When a scratch card dialog opened from the gift voucher screen is dismissed, the app can crash if no user profile is loaded. Dismissing the dialog should never crash. The gift voucher refresh should happen only when a profile is available.

In ScratchCardDialog's dismissal handling, once the dialog clears itself from AppDataContainer, it checks origin. For "GV" it calls GiftVoucherPresenterImpl.getInstance().requestGiftVoucherData with AppDataContainer.getInstance().getUserProfile().getId(). getUserProfile() can probably return null, for example after a logout or a process restore, and then getId() throws a NullPointerException. The "missions" branch takes no profile, so it is not exposed to this.

The smallest fix is to guard the GV call with a null check on the profile and skip the refresh when it is missing. There is nothing meaningful to request without a user id, so skipping is the right behaviour. The missions branch and the dialog cleanup before it stay as they are. A test should dismiss the dialog with origin "GV" and a null profile and expect no crash and no presenter call. With a profile set, it should expect requestGiftVoucherData to be called with that profile's id.